The navigation bar's setup signature types its routers with an unclear single-letter type, `j.d.a.i`, which makes the code hard to read and keeps it tied to cryptic names that other classes are moving away from. It should take the real Conductor `Router` type instead, with navigation behaviour left as it is.

Today `NavigationTabs.setup` declares both its router and more-router parameters as `i`, imported from `j.d.a`. The name is unclear, and callers and subclasses must match it. Related classes such as the router change listeners, `CalendarPopup` and `ArticleViewContract` are being moved onto `com.bluelinelabs.conductor.Router` and its listener API. If this class kept the old type, its signature would stop matching those callers. The fix is to import `com.bluelinelabs.conductor.Router` and use it for both setup parameters. The method body stays as it is, including the SDK exit button check on `configuration.appMode.isSdk` and `showExitButton`.

`SimpleNavigationTabs` overrides `setup`, so its signature must change to match in the same step, or the `@Override` breaks. I still need to check any other subclasses and the call sites, and confirm that the click listeners that receive `router` accept the new type. The test that matters is a compile plus a check that tab setup runs unchanged in both SDK and normal modes.